The lock settings screen gates bridge features on firmware versions using bare numbers typed inline: 1400 for the lock firmware needed for bridge support, and 1004 for the bridge firmware needed for remote settings. The bridge Wi-Fi setup screens carry similar magic numbers. These thresholds should live in one shared, named place, so that a future change to a threshold is made once and stays consistent everywhere.

In SettingLockActivity there are two firmware gates. One rejects bridge setup when mFWVersionRUCode is below 1400 and shows string_qb_93. The other parses mBridgeFwVersion with the dots stripped and, when the result is below 1004, shows string_qb_121. The Wi-Fi setting fragments are getting the same treatment for their 2000 threshold and their reboot waits. So I want these two literals in the shared Constants class as well, under descriptive names for RU bridge support and QB remote setting support. I could have used private static finals inside the activity. But other screens probably check the same thresholds, and one shared home is the point.

Behaviour must not change. Both comparisons stay strict less-than, and the constants have to hold exactly 1400 and 1004. The dot-stripping parse of the bridge version stays as it is, so any edge case it has stays too; this is a rename only. I need to add the Constants import and define the two values in that class. I should also search the project for other uses of 1400 or 1004 in firmware checks so I can point them at the constants. For tests, I would pin down that a lock code of 1399 shows the qb_93 error and 1400 does not, and that a bridge version parsing to 1003 shows the qb_121 error and 1004 does not.